The adapters and dialogs reapply the saved theme and language through a helper imported as com.google.android.material.R$style. That name wrongly suggests a Material library resource class. Every caller should use the project's own dortania.utils.AnimationHelper for these calls, with the same behaviour.

In SubscriptionAdapter.onCreateViewHolder, before R.layout.item_billing is inflated, the code calls setTheme with getTheme(mCtx), then setLanguage with getLanguage(mCtx). Both go through R$style, imported from com.google.android.material. The same pair appears in the other adapters, such as StageAdapter, TestsAdapter and SuraIndexAdapter, and in the onCreate of the Change*Dialog classes and DailySheetDialog. Those helper methods probably live in AnimationHelper in dortania.utils. I still need to confirm that it exposes the same four static methods with matching signatures.

I could keep the import and add a delegating shim, but that leaves the misleading name in place. Instead I will switch the import and qualify each call with AnimationHelper, leaving the call order and arguments alone. The inflation step and the missingId bookkeeping stay as they are. Every other caller must move in the same change, or the build breaks wherever R$style disappears. A test should check that the saved theme and language are set on mCtx before inflation, exactly as before.